History-city checks are reached in inconsistent ways. The hotel city list calls a helper nested inside `CityConfig`, while the train station list calls `CityConfig` directly. History-city logic should live in its own place in the address package, so every city/station list reaches it the same way and `CityConfig` stops carrying it.

Right now `HotelCityDao` decides whether to insert the 历史 entry through `CityConfig.HistoryCityUtil.hasHistoryCities("hotelHistoryCity")`. `StationRepository` does the same check through `CityConfig.hasHistoryCities(...)`, using either the grab key or the new-train key. Both lists then shift 热门 and the others up by one when there is no history. Two call paths for the same question is confusing. It also ties history lookups to `CityConfig`, which probably has unrelated configuration duties.

I'm moving the helper to a standalone `HistoryCityUtil` under `blsupport.address.city`. Each caller then only needs an import change plus the repointed call, and the storage keys and insertion positions stay exactly as they are. The `CityConfig` import goes away in both files. Other users of either old path still need a search, since they must be repointed too. A test should check that with and without stored history for each key, the fixed header entries come out in the same order as before.